Sending a command to a multi-mode socket (panel 1001 or 1004) from the device action screen crashes when the device number is shorter than 10 bytes. 1001 numbers have 9 characters and 1004 numbers have 8. These devices should be controllable without the crash.

Today the panel 1001/1004 branch builds a 15-byte frame and copies ten bytes of getNo().getBytes() into bytes 4–13 with a fixed loop of ten. The comment above it already warns that a shorter number throws ArrayIndexOutOfBoundsException. By the new comment, 1001 numbers have 9 characters and 1004 numbers have 8, so the loop runs past the end of noBytes on every such device. I bound the loop by both 10 and noBytes.length. The unfilled tail then stays zero, since the array is freshly allocated. I keep the frame length and the byte positions as they are. I'm treating zero padding as right for the firmware, but that is an inference from the comment and not something I have checked.

ThenSceneActivity builds the same frame and must change the same way, because its comment says both copies move together. I'll also drop the stale "needs at least 10 bytes" note from both comments. A test should pin down that 8- and 9-character numbers produce a 15-byte frame with the trailing number bytes at zero and no exception. It should also check that a number of 10 or more bytes still copies only the first ten.